The group presenter no longer fits the app's current local database and shared cache APIs. The friend-cache and group-info layers have been reorganised elsewhere, and the presenter still calls the old entry points for deleting a group's local record and for publishing the refreshed friend map. As a result it falls out of step with the rest of the app. The presenter should work against the current APIs with unchanged behaviour: the stale local group record is still dropped after a group operation succeeds, and the friend cache in the app-wide view model still reflects the latest server response.

There are three places in the presenter, the invite path in addMembers, the other member operation around line 245, and the step near line 340 that uses gid, where a local group row is deleted by calling LztDB.getInstance().groupDao().deleteById. Each call is fire-and-forget: it is composed with RxUtil.rxCompletableHelper() and subscribed with no error handling, and the comments say its result is neither awaited nor tracked. There are two places, the friend-loading callbacks, where the presenter clears AppState.getInstance().cache, fills it from the response, and then pushes it to the app view model through setFriendMap.

The shared layers are being renamed together. The other callers already move friend-cache updates to setCache on the app cache view model, and single entries to putCache. The group deletion needed here now lives on tlkConfigDao() as deleteGroup. So the fix for this file is to point the three deletions at tlkConfigDao().deleteGroup and the two cache pushes at setCache. I am not changing the control flow. The deletion stays inside the same doOnNext or flatMap callback and stays untracked. Making it awaited or chaining it into the stream would change when the view hears about success, and that is a different decision. I also keep the clear-then-putAll order, because it stops stale friends from lingering.

One thing I still need to check is that deleteGroup takes the same id that deleteById took and returns a Completable, so that rxCompletableHelper still fits. I also need to check that it removes the same rows. If the table or key it works on differs, the local cleanup would quietly do nothing. Because deleting no rows is not an error, a mismatch would not surface at run time. Likewise, setCache should accept the same map type that setFriendMap accepted.

A test should check two things. After a successful invite, removal, or the gid-based operation, the local record for that group id is gone. After each friend load, the view model's cache equals the server's map, with entries missing from the response removed. It should also check that a failed local delete still lets the view receive its success callback.